The pronunciation playback and recording helpers are written against an older view model and cannot run on PronunciationViewModel2, because the dependencies they use are private to that class. They should work on PronunciationViewModel2 so pronunciation exercises keep their playback and recording behaviour.

PronunciationViewModel2 receives audioPlayerViewModel, speechRecognizerAdapter, slowAudioPlaybackStrategy and analytics as private constructor properties. I am retargeting the top-level extension functions onPlaybackButtonClicked and record from PronunciationViewModelImpl to PronunciationViewModel2. Extensions declared outside the class cannot read private members, so they would not compile against the new receiver. I could move both functions into the class body instead. Keeping them as package-level extensions keeps the view model smaller, and widening the properties to internal limits access to the module, so I am choosing that. permissionRequester and retryController stay private because nothing outside the class needs them. analytics is probably used by a helper elsewhere, and I need to confirm that.

The helpers also have to match the current APIs. getAudio() can return null, so slow loading goes through a null-safe let. The when over PlaybackState needs a RECORDING branch that does nothing. Recording now calls setParams with expectedExpression and then start(). Tests should check three things: IDLE with null audio loads nothing; AUDIO_PLAYBACK calls play; and record sets the params before it starts, and returns without starting when srLanguageCode is null.